PlayerActionHandler is built against player types that are being retired. It imports the renderer from the old app.data package and takes the older PlayerState2 state type. The rest of the playback layer is moving to a single renderer contract in the domain package and to the plain PlayerState type.

Until this handler moves too, it no longer lines up with its neighbours, and the old names cannot be removed. The handler should compile against the shared renderer contract and the current state type. Every player action (play, pause, stop, seek, step, close, skip ad, go to playlist item) should behave as it does today, and failures should still be reported with the current media id.

The handler dispatches each PlayerAction to a ContentRenderer imported from app.data, and it types the player state as PlayerState2. When a dispatch throws, runWithErrorReporting catches the failure inside runCatching. If the state is a Playback, it pulls the mediaId of the current item, and in every case it reports a PlaybackError.HandleActionError. PlaylistSyncUseCase, MediaPlaybackLoader, AdjustSpeedSafelyUseCase and PlayerStateObserver are all switching to domain.ContentRenderer and app.player.PlayerState. This file has to follow, or it keeps the old types alive.

The new interface uses different method names, so each call has to be mapped by meaning, not just re-imported. Play becomes playCurrent, pause becomes pausePlayer and stop becomes stopPlayer. Close maps to stopAndResetPlayer, SkipAd to stopAdPlayback, and GoToPlaylistItem to seekToMediaItem with the same mediaId. seekTo keeps its name and its Duration argument. I could have added adapter methods with the old names, but that would leave two vocabularies for one contract, which is what this cleanup is meant to end.

Whether stopAndResetPlayer and stopAdPlayback really behave like the old close and skipAd needs a check in the bridge implementation. I only have their names to go on. The step actions go through handleSeekIncrementUseCase with the renderer, so that use case probably needs the new type as well. The PlayerState.Playback cast and the currentItem() extension should behave as before.

Tests should fake the domain renderer and check that each action reaches the intended method. They should also check that a throwing renderer yields a failed Result and reports HandleActionError, with the mediaId filled in for Playback states and null otherwise.